The view model factory no longer builds the meter reads screens against the types those screens now use. The meter reads view model still gets a meter data store and a separate submit-reads use case. The opening meter reads screen builds its repository through a remote data source, and the repository implementation stores a submit request where a session source belongs. Both screens should be built with the meter service and session they actually depend on, so that loading and submitting reads work again.

Today case 86 gets a `MeterDataStore` from `app.meterDataStoreProvider` and passes it, with the session preferences, to `MeterReadsRepository`. It then gets a second `MeterDataStore` through `factory.component.meterDataStoreProvider` to build a `SubmitMeterReadsUseCase`. The opening meter reads case creates `OpenMeterReadsApi` from Retrofit and wraps it with `app.sessionMaybe()` in an `OpenMeterReadsRemoteDataSource`. It then wraps that in `OpenMeterReadsRepository`. Reading and submitting are now built on `MeterBalanceService`. `MeterReadingsSource` takes that service, builds the submit request and returns a `Single<MeterReadingBilling>`. `OpenMeterReadsRepositoryImpl` is meant to hold the API and a `Maybe<Session>`, not a submit request.

In case 86 I take `MeterBalanceService` from `meterRepositoryProvider` on both `app` and `factory.component`. I keep the two separate fetches because the comment states that submitting goes through a separately fetched instance, and I don't want to change that here. The submit object becomes a `MeterReadingsSource`. For the opening reads, I build `OpenMeterReadsRepositoryImpl(api, userSession)` directly and drop the data source layer. I keep the local variable names so the edit stays small. Whether `meterRepositoryProvider` exists on both objects and hands out the same or distinct instances still needs a look. `OpenMeterReadsViewModel` should accept the base repository type, so the implementation fits.

A test should check that both view models are created without error. It should also check that the open reads repository's `openMeterReadsApi` and `sessions` are exactly the created API and the session `Maybe`. Submitting through `MeterReadingsSource` should fail with `IllegalArgumentException` when a meter has no matching reading.